The delivery checkout cart binding no longer matches the layouts and child bindings it wraps. Its base binding now exposes the included sections under different field names, the children take their values through different setters, and the visibility helper has a new name. The class therefore no longer compiles, and the checkout screen cannot be built. It should bind against the current names and keep its behaviour: the same values reach the same sections, under the same dirty-flag conditions. Lifecycle forwarding, invalidation, pending-binding checks and child execution should still cover all fourteen included sections.

Right now the class refers to fourteen included bindings by names such as cartAppBarBinding, scrollDownBinding, bottomTotalBinding, addressBinding, subTotalBinding and cartHintBinding. It touches them in four places. invalidateAll sets bit 47 and invalidates each one. hasPendingBindings returns true if any child has pending work. setLifecycleOwner forwards the owner to every child. executeBindings pushes view-model values into the children under dirty-flag masks and then calls executeBindingsOn for each one. The base binding now declares these sections under new names: appBarLayout, scrollDownMoreButton, addressLayout, addressConfirmationLayout, myOrderLayout, gwpLayout, optionLayout, contactlessLayout, agreementLayout, recommendLayout, hintLayout, myOrderExpandButton, checkoutBubbleLayout and bottomTotalPriceBar. The setters on the children have been renamed too, so every reference here is stale.

I don't want to redesign anything. I only want to move each reference to its current name and leave the masks, ordering and comments alone. The masks are the contract with the view-model observers, and the comments document real behaviour. One example is that addressVMHasAddress is passed as a raw Boolean so a null reaches the child as null. Rewriting the logic would put that behaviour at risk for no gain. The sibling delivery order binding is moving the same way: its bottomBar becomes bottomTotalPriceBar and its lifecycle forwarding is kept. The product-in-cart binding already uses setViewVisible. So the consistent fix is to call ViewExtensionsKt.setViewVisible wherever this class calls setVisibleOrGone.

The mapping is not a blind positional rename. The address and time values that went to bottomTotalBinding now go to addressLayout, through setters like setTitleText, setSubtitleText, setImageUrl, setStatusText, setExpanded, setSelected, setFooterText and setPriceLabel. The price, checkout and stars-bonus values that went to cartHintBinding now go to bottomTotalPriceBar, through setText, setSubtitle, setSelected, setCode, setTitle and setHint. The bubble text goes to checkoutBubbleLayout.setTitle. The hint text used to go to scrollDownBinding.setHintText and now goes to hintLayout.setFirstText. The agreement check becomes agreementLayout.setSelected. I need to check each target against the child's declared variables rather than trust the order of the fields.

The constant block under bit 47 changes. The delivery flag becomes addressLayout.setEnabled(TRUE), and the title becomes appBarLayout.setText with the same string resource. There is no longer a call that sets the subtotal section to non-editable. I'm dropping that, probably because myOrderLayout no longer declares that variable. I still need to check whether its default is non-editable, because if it isn't, the subtotal could become editable on this screen.

The ordering guarantees must hold. originalPriceMissing and the original price text are set together inside one masked block. The GWP model is pushed even when null, and its root is hidden in that case. All children run executeBindingsOn after every value has been pushed, in the same order as before. The fourteen children must also appear in all four places, so none loses its lifecycle owner or its invalidation.

A test should check these points:
- A full invalidation sets the enabled flag and the checkout title.
- A null hasAddress reaches addressLayout as null.
- Toggling the original-price value updates both the selected flag and the subtitle of bottomTotalPriceBar in one pass.
- A null GWP model hides gwpLayout.
- The agreement, bubble, contactless, option and recommend sections follow their visibility booleans.
- After setLifecycleOwner, every included binding reports that owner, so LiveData inside the children delivers updates.
- hasPendingBindings returns true when only one child has pending work.